The comments in the chimney's `isSource` check refer to positions and blocks by unclear identifiers such as `func_177984_a`, `func_177977_b` and `field_150470_am`, rather than saying what they mean. Anyone reading the smoke-source rules has to work out what each name stands for. The comments should describe these rules in plain words, and the behaviour should stay exactly as it is.

`isSource` runs its checks in order, and the first match decides. A chimney or solid material in the block above returns false straight away. Fire or `Blocks.field_150470_am` in the block at `pos.func_177977_b()` returns true before the empty check. In the column loop, fire counts only when a chimney sits at `func_177984_a()` of that position. The logic is fine, but the Javadoc and the two inline comments just repeat those unclear names, so they explain nothing. The calls make clear that `func_177984_a` is the block above, `func_177977_b` is the block below, and `field_150470_am` is the lit furnace, and the comments should say that.

I am not renaming the calls. They belong to the game's API, so I can't rename them here, and the comments are the natural place for the readable meaning. I'll write "above", "below" and "a lit furnace". The two-line comment about the block below then fits on one line. No code changes, so the control flow and return values stay the same. The only check needed is that the file still compiles. No new test is warranted for a change to comments only.